The playlist screens no longer build against the shared pagination scroll listener and the playlist view-model request methods. Callers must match their current signatures so that adding a video to a playlist and loading more playlists work again without changing behaviour.

In addToPlayListApi I build the request as a HashMap<String, Any> with video_ids, playlist_id, lang and the other fields, then pass it on. The anonymous pagination listener overrides offset, isLoading and limit as Kotlin properties backed by offset3, isDataLoading and 10. The shared listener probably declares these as plain methods now, and the view-model call probably takes a map typed String to String. That would explain why this file stops compiling. Sibling screens like OpenPlaylistAllVideos, VideoFragment and the create-playlist sheet need the same alignment, and the AppConstant.progress references there need the same treatment.

I want to change only the types. The pagination methods become getOffset(), isLoading() and getLimit(), returning the same values. The map becomes HashMap<String, String>. Every value I put in has to be a String, which I still need to confirm for getLanguageCode and the other UserInfo helpers. A test should check that the request still carries the same keys and values, and that pagination stops while loading and asks for pages of 10 starting at offset3.